On the request-appointment screen, if the service categories fail to load or are still loading, tapping the send button after picking a date and time crashes the app. The app should not crash here. The user should see the usual error dialog, and no appointment should be created. This matters because a flaky categories backend currently takes the whole screen down.

Right now, both versions of RequestAppointmentViewModel build the selected service ids by hard-casting serviceCategories.value to ServiceCategoryResponse.Success. The comments even say this cast throws when categories failed or are still loading. So createAppointment, which depends on that helper, throws a ClassCastException instead of going through its normal error path. The fix I prefer is a safe cast that returns the empty id list when the state is not Success. That way createAppointment carries on with no ids, and the existing failure handling takes over, which probably ends as the backend rejecting the request or the view model posting an error. I'd rather do that than add an explicit state check in createAppointment, because the helper is where the assumption lives and both copies should behave the same. I also want to update the comments so they describe the new contract.

The test should cover the real scenario. A user whose tenant's categories fail to load ends up showing "No service categories are available". The test then picks a valid date three days out and 10:30, idles the main looper, and taps the fab. It should check that an AlertDialog titled "Error" appears and that the patient has zero appointments afterwards. That pins down both parts: no crash, and nothing persisted.